The disconnect screen still relies on the old user-state helper and on the native ad fragment's unclear one-letter method `a`. Both are being replaced project-wide by clearer names. This screen should move to them too, keeping its behaviour, so it stays consistent with the connect-result and exit screens.

Right now DisconnectActivity does two things that matter here. When it sets up the native ad fragment, it tags the ad with the "vpn_disconnected" scene through fragment.a(...). In onStart it calls UserState.isVip() to pick between the title layout and the data layout. The VIP check is moving to co.mellevel.lib.user.UserManager, whose isVip() asks the billing client whether the "vip" SKU is purchased. The fragment's overloaded a(...) is being split into named setters, setScene and setBackgroundRes, and ExitActivity is already being moved to them. So I switch the import, call UserManager.isVip(), and call setScene. I don't call UserManager.isAdFree() instead, because this branch is about the VIP layout and not about ads, even though the two currently return the same thing.

Behaviour should not change. VIP users still see the title layout with the data layout hidden, and the scene string stays exactly the same. I'll still look for any other callers of UserState or NativeAdFragment.a in the project. A test should check both the VIP and non-VIP layout branches and that the ad scene is still "vpn_disconnected".